Loading a bitmap from a content URI in BitmapLoader leaves the input stream from the content resolver open after decoding, so each load leaks a file handle. The stream should always be closed once loading finishes, whether decoding succeeds or an exception is caught.

Right now the loader opens an InputStream through the ContentResolver's openInputStream on the uri and decodes from it. If that throws FileNotFoundException, it falls back to decoding straight from a File path when the file exists. At no point is the stream closed. Repeated calls from image pickers or lists will probably pile up open descriptors until the resolver or process runs out of them.

I'll initialise `is` to null so it can be referenced after the try. Then I'll add a finally block that closes it if it is non-null, catching the IOException from close() and printing it, so a close failure never replaces the bitmap result. A finally covers both the success path and the fallback path. In the fallback path the stream is still null, so the null check matters there. A test should load from a mock content URI and check that the stream ends up closed, and check that the file-path fallback still returns a bitmap.